Two problems in the account launcher. The direct OAuth login and auth-bind entry points drop the first-page and login-type settings when the caller passes no bundle, so the dialog opens on the wrong page. The Context-based launcher can fail to start from a non-Activity context such as a service or application context. Both entry points should work in those cases.

In the direct OAuth login path and the auth-bind path, the code writes "qihoo_account_first_page", "qihoo_accounts_auth_login_type" and the bind parameters into the caller's Bundle only inside an `if (bundle != null)` block. With a null bundle none of those keys are set, so EmptyViewDialogAddAccountActivity gets no instructions and probably falls back to its default page. The smallest fix is to replace a null bundle with a fresh Bundle before that block. The now-redundant null check can stay. A caller that passes a bundle still has it changed in place, as the comments say.

The Context-based launcher builds its intent and starts it with no request code. If the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when `context` is not an Activity. Activity callers keep their current task behavior. Tests should check that the expected keys reach the intent when the bundle is null, and that the flag is set for an application context and absent for an Activity.